When the login response fails its data check, users see a toast, but the game's login callback is never told that login failed, so the caller waits forever. A delayed login retry can also crash if the task is missing or already started. Both paths should fail cleanly.

In the success-response handler of LoginPresenter, the branch for a failed data check only shows the "kaopu_msg_data_check_err" toast and then returns. The registered login callback never hears about it, so any integrating app waiting on CallBackRegistry's login callback is left hanging. I'll call onLoginFailed there, guarded by a null check on getLoginCallBack(), since nothing guarantees a callback has been registered. I still need to look at whether the exception path below has the same gap, and it probably does.

The Handler's handleMessage calls loginTask.execute() with no checks. An AsyncTask can only be executed once, so a repeated or late message throws IllegalStateException. A null loginTask throws too. I'll run it only when loginTask is non-null and its status is PENDING. Rebuilding the task on every message would change the retry behaviour more than I want. Tests should confirm that a failed check triggers onLoginFailed exactly once, and that a second message does not throw.